The RedshiftSource model in the Kotlin SDK only carries database, name and table. Because of that, a user cannot say which staging directory to use for temporary data or which IAM role may access it. These two optional Redshift settings (RedshiftTmpDir and TmpDirIAMRole on the wire) are needed to configure a job properly, and users expect to read them back from responses. The model should accept both settings as optional values and include them in equality, hashing and string output. Existing callers that leave them unset must keep working.

Right now RedshiftSource has three required String properties: database, name and table. Each is checked with requireNotNull in the private constructor. The builder mirrors those three, and so do the copy constructor, toString, hashCode and equals. Nothing in the type can hold a temp directory or the IAM role for it. So even once the JSON serializer and deserializer know the RedshiftTmpDir and TmpDirIAMRole fields, the values would have nowhere to go.

I'll add redshiftTmpDir and tmpDirIamRole as plain nullable Strings, not requireNotNull members. The service treats them as optional, and making them required would break every existing builder call. I'll place them alphabetically among the existing members, matching how the other members are ordered. Every place that lists members has to change: the builder vars, the copy constructor, toString, hashCode and equals. hashCode should use ?.hashCode() ?: 0 so a null stays stable. The toString change also needs care with commas, since table is no longer the last entry.

The serializer for this document has to leave out null optional fields and only write them when they are set. The deserializer needs the two new descriptors. RedshiftTarget is getting the same two fields plus upsertRedshiftOptions, so it should follow the same pattern. Tests should check four things. First, two instances that differ only in redshiftTmpDir or only in tmpDirIamRole are not equal. Second, copying through the builder keeps both fields. Third, a JSON round trip maps "TmpDirIAMRole" to tmpDirIamRole. Fourth, building without either field still works and leaves both null.